The fragments subclass a shared base fragment. Several of its hooks have been renamed, so MyCouponsFragment no longer compiles because it still overrides the old names for observing the view model and setting up views. It needs to follow the base class's current hook names so it builds and its setup and observers still run.

MyCouponsFragment overrides observeData, which registers observers for the snackbar message, action events and loading state. It also overrides setupViews, which resets the screen state, sets up the carousel and sets up the layout transition. The base fragment's lifecycle hooks are being renamed across the project: observeData becomes observeViewModel and setupViews becomes onViewReady. Other fragments such as MyOffersHomeFragment, DiscountClubFragment and TransactionsFragment are moving to the same names. With the old names, the @Override annotations fail to compile.

I'm keeping the method bodies exactly as they are and changing only the two signatures. Adding forwarding shims would only keep the old vocabulary alive. The base class probably still calls observeViewModel and onViewReady in the same order as before, and I need to check that, because the observers may depend on views being ready. I also need to check whether this class uses any other renamed hooks, such as getLayoutId or a navigation or loading helper. For verification, a successful build plus opening the coupons screen is enough.